In the Funmart activity webview screen, the toasts for a failed daily-info submission and the share-thanks message pass a bare literal 1 as their duration. That makes the intended length unclear to readers. The calls should plainly state that a long toast is meant, and on-screen behavior should stay the same.

There are two calls to UiHelper.showToast in FunmartActivityWebviewUI that pass the number 1. One is in the error path, shown when the exception is a MyException, and uses R.string.submit_daily_info_failed. The other runs after webFragment.reloadPage2() in the share-result callback and uses R.string.submit_share_thanks. A reader has to guess what 1 means. It only makes sense if UiHelper forwards the value to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. I still need to check that UiHelper.showToast really treats its second argument as a Toast duration and does not map it some other way.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. The integer stays the same, so behavior does not change. I am not adding a local constant or changing UiHelper's signature, because the framework constant already names the meaning. A test is hardly needed, but if one exists it should confirm that both messages still appear with a long duration.